The native ad view stores its loaded ad and its loader under types with unclear names such as j_2 and j.c.b.c.a.d. This makes the code hard to read and to maintain. The field types should be the readable public AdMob native ad and ad loader types instead.

AdMobNativeView extends MediumNativeAdView and exposes two @JvmField properties. nativeAd is typed as j_2 and adLoader as j.c.b.c.a.d. Nobody can tell what these are without digging. The populator and the base template refer to the same unclear types, so the whole native-ad path reads poorly. I want nativeAd to be a UnifiedNativeAd and adLoader to be an AdLoader, both from com.google.android.gms.ads. I'm keeping the fields and their @JvmField exposure so Java callers still see them.

This only works if the neighbours change in step. AdMobNativePopulator should implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and read the named getters instead of casting to v4. BaseNativeTemplate should use UnifiedNativeAdView and MediaView. The shimmer view builds the loader, so it needs the matching AdLoader imports. A compile check is the main test. A load test should confirm that the populator receives the ad and that it lands in nativeAd.